Several drawing-screen problems reach users, but the activity tests miss them because they push touches straight into the drawing layout and read pixels from the paint view alone. Picking another pen, such as the highlighter, leaves the line as thin as the round pen. In shape mode, ink appears at the canvas corner after a shape, and a plain tap leaves a mark. A two-finger turn does not follow the fingers once the canvas is already turned. The tests should send touches and read frames the way the device does, so each of these is caught.

Today `touch` builds events in the layout's own coordinates and hands them to `layout.dispatchTouchEvent`. `twoFingers` returns an event that the test then sends the same way. Sending an event straight to the layout skips the parent's mapping, so the layout's rotation is never applied to what it receives. On a device the window delivers the touch, and every later move reaches the layout already mapped through its turn. The `PaintViewLayout` rotation bug lives exactly there. It resets `oldAngle` on every move, although the incoming coordinates are already turned, and the current test cannot see this. It even sends the same move twice before asserting, and without the mapping the second move changes nothing.

I will route every touch through `activity.dispatchTouchEvent`. The test still speaks in layout coordinates and adds the layout's corner in the window. I record that corner once in `@Before` after idling, before anything turns the layout. Read any later, it would move with the rotation. In `twoFingers` I also set the first pointer id to 0 explicitly, and the helper now sends the event itself. In the turn test I assert scale, rotation and offset after one move. I then send a second, identical move, which now arrives mapped through the turned layout, and check that the rotation still equals the fingers' turn. The production fix keeps the angle baseline from pointer down.

Reading pixels matters as much as sending touches. `pixel` draws only the paint view, and it cannot show what the window as a whole draws. I add `frame`, which draws the decor view and crops it to the drawing view at the recorded origin. A transparent canvas pixel then reads as whatever the window shows beneath it. So the background test changes its check after entry zero from an alpha of 0 to `Color.WHITE`. It also confirms white before a template is chosen and grey after entry 4. Once `frame` exists, the local `cx, cy` are computed after opening the background menu.

For pen width, `onPenTypeEvent` currently only sets draw mode 1. The new `penSize` gives the highlighter 32 against the default 16. The test draws one stroke with the round pen and picks list item 1, the highlighter. It then draws a second stroke lower down. `inkedRows` counts non-white pixels in a column, 40 rows above and below each stroke, and the highlighter line must beat the round line by more than 8 rows. Counting non-white rows, rather than matching a colour, keeps the test independent of the random colour and of any translucency.

For shapes, `commitShape` resets `startX`, `startY`, `endX` and `endY` to 0. The next preview is then a zero-size shape at the origin, which ink can show at the corner. A tap with no drag also records a shape. The fix tracks whether the current shape was actually dragged. The test clicks the shape button, drags from (40,40) to (120,120) and expects (2,2) to stay white. It then taps at (200,200) and expects both that point and the corner to stay white. Pixel (40,80) must carry ink. It sits on the left edge of the dragged box, which is probably where the default shape's outline lies, and proves the drag did commit.

The turn test still needs the wait past the tap timeout before the second finger and the reset check afterwards. Those parts stay as they are. Other helpers that use `pixel` can keep it.